When an upload job finishes one step, the next step sometimes starts from stale job state: a step's request is sent a second time, and the run is then interrupted once the update notification arrives. Each step's request should go out exactly once.

Right now schedule plans a job's next run from jobs.get(key), which is the copy I last got through a listener notification. Those notifications arrive later, on their own thread. So when a run ends and stores its updated job, schedule still sees the version from before that update. It computes runAt via loader.handler.getVersion on that old version, starts the same step again, and sends its request twice. Then the late notification comes in, and the duplicate run is interrupted.

The fix is to read the job as it is stored right now, using cache.manager.getValue, while planning. I still use jobs.containsKey to decide whether the job is known at all, so a job absent from jobs stays null and gets Long.MAX_VALUE. If the storage read throws JobStorageException, I fall back to the cached copy so planning still goes ahead. The upload test should check that create_video, update_metadata and publish_video are each received exactly once, in that order.